Loading a stream rating from an XML file builds its own default XML parser instead of using the parser configuration the rating engine already provides for its XML handling. Stream ratings read from files should be parsed the same way as other rating XML, so behaviour stays consistent.

Right now createStreamRatingFromXML opens the file and calls DocumentBuilderFactory.newInstance() directly. It then hands the document element to createStreamRatingFromDOMElement. That gives a factory with whatever the platform defaults are. It ignores the factory that RatingEngine exposes through xmlFactory(), which probably carries the project's chosen parser settings. So this one entry point can parse differently from the rest of the engine. I could copy the configuration into this method. Reusing RatingEngine.xmlFactory() keeps a single place to maintain, and the call fits the existing chain unchanged.

Once this file stops using DocumentBuilderFactory, the javax.xml.parsers import can go. The try-with-resources, the rethrow of RatingException and the other exception handling stay as they are. Other classes that still call DocumentBuilderFactory.newInstance() directly probably deserve a look too. A test should load a valid stream rating file and check that the resulting rating matches what the DOM path produces. It should also check that a malformed file still surfaces as a RatingException.